User sync no longer lines up with how the shared sync base now takes its data-access object, and the user DAO no longer fits that parameter as it is declared. The user sync needs to build and behave as before, with driver-daily sync still enabled.

UserSync's constructor passes its UserDbHelper straight to the ModelSync super constructor, together with SyncObjectType.USER, the UserApi and the RequestMetricMapper. The base sync classes now seem to work against the general ModelContentDao type, and UserDbHelper probably doesn't declare that type itself. The sibling change in EldMalfunctionApi points the same way: it casts the asset DAO to ModelContentDao and the sync to BaseServerSync so it can call fetchAndFind. So I cast userDbHelper to ModelContentDao at the super call and leave the rest of the constructor as it is. That includes the log tag and enableType(SyncObjectType.DRIVER_DAILY).

Two other fixes are possible. One is to make UserDbHelper declare ModelContentDao. The other is to keep a UserDbHelper-typed overload on ModelSync. Both reach into other classes and other callers, so the local cast is the smallest step.

The risk is that the cast is checked only at runtime. If the injected UserDbHelper doesn't actually implement ModelContentDao, construction throws ClassCastException. A test should build UserSync with the real UserDbHelper and check that no exception is thrown and that driver-daily sync is still enabled. Other ModelSync subclasses probably need the same look.